When the camera screen is handed a picture as a content Uri, such as one picked from the gallery, working out its rotation means copying the entire image into a temporary file in the cache directory just so its EXIF orientation can be read. For large photos this costs time and storage space, and it can fail if the cache is short of room. The orientation should be read straight from the content stream, with no copy. The reported rotation must stay the same: 0, 90, 180 or 270, and 0 for anything that cannot be read.

Today the content-Uri branch of the orientation lookup opens an InputStream from the ContentResolver and creates a temp file named with an "exif" prefix under getCacheDir(). It copies the whole stream into that file through an 8 KB buffer and then calls readPictureDegree(String) on the temp path. A long finally block closes both streams and deletes the file. Non-content Uris skip all of this and go straight to the path overload. The copy is only there because the framework android.media.ExifInterface being imported can only be built from a path in the way this code uses it.

The fix I want is to read EXIF from the stream itself. The androidx ExifInterface has a constructor that takes an InputStream on every API level, so I'll switch the import to androidx.exifinterface.media.ExifInterface. Its tag and orientation constants have the same names, so the switch statement carries over unchanged. I could keep the framework class and only use its stream constructor, but that is tied to newer platform versions, and the support-library version also has better parser fixes. The switch needs the library as a Gradle dependency. That isn't part of this source file, so I have to check the build file and add androidx.exifinterface if it is missing.

To avoid writing the orientation mapping twice, I'll move the switch into a private static readPictureDegree(ExifInterface) helper. The public readPictureDegree(String) keeps its signature and behaviour: it builds the ExifInterface from the path, returns the helper's result, and returns 0 on IOException. The content branch becomes a try-with-resources on the opened stream and returns 0 when openInputStream gives null. Otherwise it passes new ExifInterface(in) to the helper and still catches IOException and returns 0. With the temp file gone, FileOutputStream and OutputStream are no longer used, so those imports go. I still need to check whether File is used anywhere else before touching that import.

For edge cases, the null stream still maps to 0, and an unreadable or non-JPEG stream still surfaces as IOException mapped to 0. Flipped, transposed, missing or unknown orientation values still fall through to 0, as the existing comment says. The helper doesn't catch anything itself, so the callers keep their exception handling. try-with-resources now closes the stream even when the constructor throws, which the old finally block also did. One behavioural difference is that a full cache directory can no longer make the lookup fail.

Tests should pin the mapping: images tagged ROTATE_90, ROTATE_180 and ROTATE_270 give 90, 180 and 270, and NORMAL, FLIP_HORIZONTAL, TRANSPOSE or no tag give 0. The same file should give the same answer whether it goes in through a file path or a content Uri. A content Uri whose stream is null or holds garbage bytes should give 0, and no exif temp files should be left in the cache directory afterwards.